In the E1026 OTA activity, the scan start and stop helpers carry an unexplained "2" suffix (startScan2, stopScan2) even though there is only one scan flow. Give them plain names so the OTA scanning code reads clearly and is easier to maintain.

The activity starts a BLE scan from two places. One is enterOtaMode, after it sets the E1026 OTA flag on the BleManager. Another is onActivityResult, when request code 876 returns RESULT_OK. Both call a private startScan2 that posts its work to the handler. Stopping works the same way: the public stopScan2 posts to the handler and is called from the 2033 case of the message switch. Nothing in the class pairs these with a first version, so the suffix only suggests a sibling method that may not exist.

I'll rename them to startScan and stopScan and update all three call sites, leaving the bodies and their handler posting unchanged. Before doing that, I need to confirm the base class has no method with either name that the new ones would accidentally override or clash with. stopScan is public, so I should also search the project for outside callers of stopScan2. The behaviour should not change: a message with code 2033 still stops the scan, and code 2034 still enters OTA mode and starts scanning.